Several Robolectric test classes each carry their own private helper for opening a CommonActivity screen by its screen name, and some also carry their own tap-then-idle helper. These copies are identical in spirit but drift in small ways: some use the test's app field, others the runtime application. Every new screen test copies them again. I want one shared way, living alongside the other test host helpers, to open a named CommonActivity screen and to tap a view and let the looper run, used by MyScreenTest and the other screen tests alike.

MyScreenTest today has a private open(String) that builds a Bundle with "screen_name", wraps it in an Intent to CommonActivity under the "common_arg" extra, sets it up with Robolectric.buildActivity(...).setup().get(), calls AppHost.idle() and returns the activity. The same method exists almost word for word in NotificationsTest and ProfileAlbumTest. ProfileAlbumTest's copy is static and uses RuntimeEnvironment.getApplication() rather than an app field, and it also has a private click(View) that performs the click and idles, because ButterKnife's listeners accept only one click until the looper has run. SettingsDistressTest has a no-argument open() instead. The need is duplication: every test that reaches a CommonActivity screen re-derives how Navigator.openScreen packs its arguments.

AppHost already holds login, idle and an activity launcher, so it is the natural home. I'll add a public static openScreen(String) there, using RuntimeEnvironment.getApplication() so it needs no test instance, plus a shared click(View). I'll route the build-setup-idle part through a private next(Intent), and expose next(Activity) that takes shadowOf(from).getNextStartedActivity(), since tests that follow a screen started by another activity need the same setup and idle. Keeping a per-class helper with a better name would not stop the drift, so a shared static is the better choice.

In MyScreenTest the change is mechanical: statically import openScreen, replace each open("...") call, including both calls in tabOpenedAloneAndGoProFollowsIsPaid, and delete the private method. The Bundle, Intent and Robolectric imports may become unused in MyScreenTest and should be checked. The same swap applies to NotificationsTest and ProfileAlbumTest, and in ProfileAlbumTest click also moves to AppHost. In SettingsDistressTest, open() becomes openScreen("setting_screen"). Other test files that have their own copies probably need the same edit.

Behaviour must not change. openScreen has to pass the same extra key and bundle key, and it must still idle after setup so the screens' asynchronous loads have settled before the assertions run. A tab or go_pro visibility check that passed before should pass unchanged. The existing tests are the coverage: if they still pass after the switch, the shared helper matches what the private ones did.